The nearby-places adapter builds each place cell with AreaSaveDialogBinding, a dialog binding from app.dispatch that takes an extra unexplained argument, 24. Place cells should use a binding that describes exactly their own views (root layout, icon, label), so the adapter reads clearly and stops depending on dialog code.

Right now NearbyPlacesAdapter finds the icon and the label (view id 2131362356) in the inflated view and casts the root to ConstraintLayout. It then wraps them in AreaSaveDialogBinding with a literal 24 and hands that to PlaceViewHolder. The binding type belongs to a save dialog, so the adapter carries an unrelated dependency, and the 24 has no clear meaning for a place item. I am adding a small binding for the place item that holds only the root, the icon and the label. Alongside it I am adding a matching binding for the group row, which holds a header, a label and a RecyclerView. Extending or reusing the dialog binding would keep the unclear coupling, so a separate type is the cleaner fix.

PlaceViewHolder takes this binding, so its constructor type, and any place that reads fields off the binding, have to move to the new type. Those fields are probably rootView, iconView and labelView. I still need to check whether anything in the holder relied on the 24 value. The null checks on the icon and label views stay as they are. A test should inflate a place item, confirm the holder receives a binding whose icon and label are the views found in the layout, and confirm that a missing label still skips holder creation.